In the quick diagnosis order list, paging is broken. After the first load-more, no further pages load even when the server returned a full page. A failed load-more also skips a page on the next try. Users should be able to scroll through every order and retry after an error without losing results.

Today the load-more listener increments pageIndex before calling loadData(false), and nothing undoes that on failure. The Faill callback only stops the swipe refresh when pageIndex is 0, shows a toast and resets couldRead. So after a failed load-more, the next attempt requests the page after the one that never arrived. The adapter is also never told the load failed, so its footer probably stays in the loading state. On success, the load-more branch calls adapter.loadMoreEnd() no matter how many items came back, and that stops paging after one extra page.

The fix has two parts. In Faill, when isRefresh is false, I decrement pageIndex and call adapter.loadMoreFail() so the user can retry the same page. In the success path I call loadMoreEnd only when the returned list is null or smaller than pageSize. Otherwise I call loadMoreComplete. A refresh failure keeps pageIndex at 0. A test should check that a full page keeps load-more enabled, that a short or null page ends it, and that a failure followed by a retry asks for the same page index.